The public composable-content fields in ActionComposables, such as acceptButtonContent and acceptDialogContent, are declared with an opaque type, S.a_2, which hides what they are. Callers and readers should see these fields as Compose composable lambdas, so their use is clear at call sites.

ActionComposables exposes four static fields: acceptButtonContent, acceptDialogContent, itemContentWrapper and notNowButtonContent. Each is typed as S.a_2, and the static initializer builds them with new S.a_2(key, lambda, false). The type name tells a reader nothing. Other code that takes S.a_2 values, such as the dialog call in JobsScreenKt and addDestination, has to carry the same opaque type. I want the declared type to be androidx.compose.runtime.internal.ComposableLambda. The initializer can stay as it is, since it probably already builds that kind of object, though I still need to confirm that S.a_2 really is assignable to ComposableLambda.

I'm only changing the declared field types, not the construction. Rewriting the initializers would touch behaviour, and I don't need that to make the types readable. The same renaming applies elsewhere: VisitComposables and AttendanceComposables fields, the content parameter of addDestination, and the local variables for measure policies, node factories and modifiers. JobsScreenKt should also reference ActionComposables.acceptDialogContent directly. The check is that everything compiles and the dialogs still render the same content.